In the type-setting visitor, the checks for method invocations and field references each call the node's lookup twice: once to test for null and again to use the result. The visitor should do each lookup once per node. Reported types and the "undeclared method" and "undeclared field" errors must stay exactly as they are.

Right now `visit(InvokeIsh)` calls `invoked.methodNode()` to test for null and then calls it again to read `getReturnType()`. `visit(FieldReferencing)` does the same with `getResultingType()`. I have not checked whether these accessors are cheap getters or resolve the name against the class each time; that needs a look. If they resolve, the lookup is repeated. If that lookup could ever return something different on the second call, the null check would not protect the call that follows it.

The smallest fix is to keep each result in a local variable, typed `MethodDeclNode` and `Type`, and branch on that. This needs a new import for `MethodDeclNode`. I could cache the result inside the node classes instead, but that changes other files for a purely local concern. The null path stays the same: the node type is left unset and the same message goes through `err`. A test should cover both the declared and undeclared cases for methods and fields. It should check that the type is set to the return type or field type, and that the error text is unchanged.